The generated config mapping implementations for the OTLP exporter build a names map keyed by nested group type names. Today those keys are written in canonical form, with a dot before the nested name (OtlpExporterConfig.TrustCert). Lookups that use the binary name (OtlpExporterConfig$TrustCert) therefore miss these entries, and property-name resolution for trust-cert, key-cert and proxy-options can fail. The keys should use binary names so those lookups match.

The names-map method in this implementation fills one map per nested group and registers it under a fully qualified type name. For TrustCert, ProxyConfig and KeyCert that name is the canonical form, with a dot between OtlpExporterConfig and the nested interface. The implementation classes themselves are named with a dollar sign, such as OtlpExporterConfig$KeyCert952156173Impl. So the rest of the machinery probably identifies nested types by their binary name, the form Class.getName() returns, and a lookup with that key will not find a dotted entry. The member sets already hold the right property paths, like trust-cert.certs[*] and key-cert.keys[*], and the ProxyConfig set is keyed by proxy-options. Only the key string is wrong.

I will switch each nested-type key to the binary name and leave the member sets as they are. I could normalize keys on the reading side instead, but the producer is the simpler place to fix it, and the standalone group implementations follow the same convention. The same three keys have to change wherever they appear: in the metrics and traces exporter implementations and in the KeyCert, TrustCert and ProxyConfig implementations. Otherwise the merged maps end up with mixed keys. A test should look up each nested group with Class.getName() and check that the expected member set comes back, for example that trust-cert includes trust-cert.certs[*].